The app-start test for the tickets feature only proves that the tickets link opens the tickets screen and that its first fragment is the events container. It never proves that a signed-in member actually sees their events. The screen could fail to load the member's data, and the test would still pass. I want the tickets check to run against a stubbed tickets backend with a logged-in member, and to confirm that the events list really loads. The Ticketmaster link checks should be grouped together in one test so the commerce/consent test stays focused.

Today the consent test does three jobs. It toggles consent for the commerce feature and checks the AR permission gate. Then it opens yc://feature/TM_TICKETS, builds a TMTicketsActivity with Robolectric and asserts that the first fragment is an EventsContainerFragment. There is no token and no backend, so that check only confirms the container gets attached. Whatever the container does after that, whether it loads events or shows an error or a login prompt, goes untested. A separate test covers the gate, retail and pre-retail links. It points the config server at a dead address, and that is fine for checks that only resolve URLs.

The gap is that "tickets works" is never measured by what the member sees. To measure it, the config has to point at a tickets API that answers, and the app has to hold a valid access token before the activity starts. The test should then look one level down, inside the container's child fragment manager. If an "EventsFragment" tag is present there, the member's data was fetched and the events list was shown, rather than a fallback.

I'll move the tickets part out of the consent test into the Ticketmaster test, since all the TM links logically belong together. That test already creates and stops a config server, so it has the right setup. I'll rename it to cover tickets, the gate and the event pages. I'll also rename the consent test so it no longer claims to cover tickets. It doesn't open any network stub, so it doesn't need a throws clause. Separately, the first boot test reads better as "Onboarding and the Feature" than "Onboarding then the Feature", so I'll fix that name while I'm here.

For the backend I'll use the stub TicketsApiServer. Its baseUrl() goes to configServer in place of the dead address. I'll seed TokenManager.getInstance(app) with an ARCHTICS access token from api.issueToken(TicketsApiServer.MEMBER, 60_000) so the session is still valid while the test runs. The token has to be saved before the activity is built, or the container will start without a session. The API server must be stopped in the same finally block as the config server so one failure doesn't leak a listening server into later tests. I'm assuming the events fragment uses the "EventsFragment" tag and that the stub's member has events. I still need to check both in the tickets module before relying on them.

There are some edge cases to keep in mind. The gate, retail and pre-retail assertions now run with a real config base URL and a stored token. Before, they ran against a dead host. The TM_IGNITE_GATE check still expects TicketsLoginActivity, so I need to confirm the gate opens login whatever the token state is. The retail URL still encodes the space in the event id, and retail without event_id still resolves to null. Fetching the member might also finish asynchronously. If findFragmentByTag returns null right after setup(), I'll need to idle the main looper first.

The test should check four things. The tickets link resolves to TMTicketsActivity. The first fragment is an EventsContainerFragment. For a logged-in member, the container's children include the events fragment. And the existing gate and retail URL results don't change. No other source file has to change. I'll add the imports this needs: assertNotNull, androidx Fragment, TicketsApiServer, TMLoginApi and TokenManager.